Completed review sessions are still recorded with the old interaction-type id and an internal reviewed-vocabulary record. The rest of the core data layer now describes a review's kind as an ExerciseType, and reviewed items waiting to go to the backend need to be rows in the review_vocabulary table. Completing a review session should record its items in that table under the exercise type. Otherwise the use case and its interface disagree with the new session and storage model, and pending reviews will not be in the table the app later reads them from.

Today `CompleteReviewSessionUseCaseImpl.complete` takes an `InteractionTypeId` and passes it through `storeItemsInDatabase`. There each `UpdatedVocabularyItem` is mapped to a `UserReviewedVocabulary` and stored through `ReviewVocabularyDao`. The locale, learn language and user id come from `LanguageCombinationAndAuth`. The interface now declares `complete(ExerciseType, UpdatedVocabulary)`, so the implementation no longer matches it and has to move to `ExerciseType` too.

I keep the flow the same and change only the types. The parameter type becomes `ExerciseType` in `complete`, `storeItemsInDatabase` and the `toUserReviewedVocabulary` extension, and the mapper builds a Room `ReviewVocabulary` instead of `UserReviewedVocabulary`. I keep the parameter name `interactionTypeId` and the mapper's name so the change stays small. The entity also keeps the column name "interactionTypeId", and the type converter stores the enum by its exact constant name. A rename would have been tidier, but the change is already large enough. The DAO import stays. The DAO probably has to take the new entity now, and that still needs a look.

The `ReviewVocabulary` constructor is positional. Its order is locale, uuid, learnLanguageAlpha3, itemId, exerciseType, mistakes, and the first four are all Strings. So I need to check that the values I pass from `LanguageCombinationAndAuth` land in the intended columns, because the compiler will not catch a swap. The 2→3 migration creates `review_vocabulary`, and Room validates that table against the entity when it opens, so the two must stay in step. A test should complete a session with a known exercise type and a few items, then assert that each stored row has the right locale, uuid, language, item id, exercise type and mistakes.